The device config loader no longer builds against the app's shared helpers. It still refers to an older cache singleton for the HTTP client, a private TypeToken type, and names for the URL-builder, user-agent and result-callback methods that have since changed. The loader should compile against the current helpers and behave as before: it fetches the device config file from the CDN with the usual headers, parses it into the requested type, and reports null to the listener when the request cannot be started.

Today the loader gets a singleton from `ThumbKeyCache`, creates an `OkHttpClient` on it if none exists yet, and builds a GET request. That request carries a User-Agent from `ErrorReporter.userAgent()` and the header GX-OS set to "2". If anything throws, it passes null to `ValueCallback.onValue`. `buildConfigUrl` calls `ErrorReporter.buildUrl`, replaces "null" with "a_deviceinfo", and then reads `prefix`. The helpers have been consolidated. `ErrorReporter` now offers `getUserAgent()` and `resolveUrl(fileName)`, and the latter assigns `prefix` from the CDN name before returning srcUrl/prefix/fileName, so reading `prefix` afterwards still works. `ValueCallback` now implements a `ResultCallback` with `onResult`, and it parses with `type.getType()` on Gson's `TypeToken`. The type this loader builds must therefore be Gson's, not the old `reflect.TypeToken`.

I will update the call sites to the current names rather than add forwarding shims for the old ones. Other callers, such as `ConfigManager` and `ConfigUpdateListener`, are already moving to `resolveUrl` and `getUserAgent`, and keeping two names for each call invites drift. The client holder becomes `HttpClientHolder`, which keeps the same lazy `client` field. I leave the local variable name and the unsynchronized null check as they are, so that this stays a pure rename with no behaviour change. Any remaining users of the old class and method names across the project still need a look.

A test should pin down three things. First, `buildConfigUrl` yields the CDN path with "null" replaced by "a_deviceinfo". Second, the request carries the User-Agent from `getUserAgent()` and the GX-OS header. Third, a failure while setting up the request ends with the listener receiving null through `onResult`.